The Google directions lookup used for drawing routes, and the places autocomplete lookup, open their own HTTP connections instead of going through the app's usual request path. As a result they do not reliably follow the prinoria.server setting the rest of the app honours, and they carry their own timeouts and stream handling apart from everything else. Both lookups should go through the same request path as other calls, still get Google's plain JSON back to parse as before, and report failure cleanly when a request does not succeed.

Right now `fetch()` in GoogleParser builds a `URL` from `RequestBuilder.redirect(feedUrl)` and opens a raw `HttpURLConnection` with 20000 ms connect and read timeouts. It copies the input stream into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8. This duplicates transport logic the app already has, and only the static redirect ties it to the server setting. Whatever else the shared request builder does for the prinoria.server setting is skipped here. The autocomplete adapter has the same hand-rolled block, so I want both to move together.

Rather than keep the hand-rolled connection and tune the redirect, I'll call `PrinoriaDriver.getRequestBuilder().createGetRequest(feedUrl, Collections.<KeyValuePair>emptyList(), new ServiceParameter())`. That returns a `Pair<ExceptionType, String>`. Since the URL already carries its query, the parameter list stays empty. I expect the builder to hand Google's plain JSON back untouched, which is worth confirming for a non-Prinoria endpoint, along with which timeouts it applies. `fetch()` keeps its `IOException` signature, so callers don't change. Any `ExceptionType` other than `WithoutException`, or a null body, becomes an `IOException` naming the type. In the adapter, the same failure returns null from its lookup. The now-unused stream and URL imports go.

A test should pin down three things: a successful response string is returned verbatim to the JSON parsing; a non-`WithoutException` result makes `fetch()` throw `IOException`; and a null body with `WithoutException` also throws rather than passing null on to `JSONObject`.